The request callback interface is named ResponseCallback2. The "2" tells readers nothing, and no first version sits beside it. Give it a descriptive name that says it receives a request's LotteryResponse. Update every implementer and setter, including the nickname-update callback, so the project still compiles.

Today NickNameUpdateCallback implements ResponseCallback2. That is the single-method interface BaseRequest stores in its listener field and that setListener accepts. Its javadoc says it takes the LotteryResponse the request's handler produced. The "2" suffix suggests a sibling interface that probably does not exist, so the name misleads anyone reading a listener class. I am renaming the interface to ResponseListener in the same request package. The name matches BaseRequest's existing field name and its setListener method, so I prefer it to something like RequestCallback.

This is a pure rename with no behaviour change. Every reference has to move together: the BaseRequest field and setter, PayReturnRequest.setCallback, PushManager.registerWithCallback, LotteryServiceImpl, and each small listener class in activities, login, context and the wxapi package. In this file only the import and the implements clause change, and the body stays as it is. I should search for any leftover ResponseCallback2 reference before building. A successful build plus the existing request flows still delivering responses is enough to verify it.